The login screen's callback interface has method names that say nothing about what they do. The Facebook option calls showEmpty, the Google option calls showError, and the email option calls showSuccess. Opening the terms page goes through showLoading, and finishing a login goes through showProgress. The showMessage parameter is called encrypted even though it marks an error. Anyone reading the fragments or the login activity has to look up each implementation to learn what a tap does. The callbacks should be named for the action they perform, and the behaviour should stay exactly the same.

The AuthView interface that LoginNewActivity implements uses generic UI-state names like showLoading, hideLoading, showEmpty, showError, showSuccess, showProgress, onBack and onNext. The bodies do unrelated things. showProgress loads ZoneRepository if it is not loaded and then resumes the logged-in session. showEmpty signs out and starts the Facebook flow. showError brings up the loader and calls showGoogleRegister. showSuccess creates the LoginEmailFragment once and reuses it. showLoading and hideLoading open the terms and the privacy policy through ShareHelper. onBack shows VerifyEmailFragment, and onNext shows ForgotPasswordFragment. The mismatch makes the callers misleading. For example, LoginEmailFragment's onCancel calls onBack, which actually opens email verification.

I will rename each method after what it does: resumeSession, signInWithFacebook, signInWithGoogle, openEmailForm, openTermsAndConditions, openPrivacyPolicy, openEmailVerification and openForgotPassword. I am doing a straight rename and not changing the bodies or merging callbacks. The goal is readability with no change in behaviour. For the same reason I leave onCancel calling the verification screen, even though that wiring looks odd. Inside the activity, the internal calls after a successful provider sign-in for an existing user, and after the Google result path, also need to call resumeSession. In AuthView I rename showMessage's encrypted parameter to error and fix its doc comment to describe the tooltip and error colour. onProviderResult stays as it is.

Every implementer and caller has to move together, or the build breaks. That covers LandingFragment's click listeners, LoginEmailFragment, and VerifyEmailFragment's verified-email branch. Any other AuthView implementers or listener users probably still need a check. Because the activity implements the interface and marks each method with override, the compiler will catch any missed override. A test should confirm that each landing option still triggers the same flow as before, and that a verified email still resumes the session.